When Android recreates the match schedule fragment, for example after a process restart or a configuration change, the league name it was built with is lost. The fragment then shows or requests the wrong data, or crashes because there is no no-argument constructor. There is also a second bug: after a "refresh" tap, the paging buttons follow the old page and not page 1, which was the page actually loaded. The fragment should survive recreation with its league, and a refresh should leave paging consistent.

Right now MatchDataScheduleFragment only gets its league name through the constructor that takes the match. It stores that name in the match_name field. The framework re-instantiates fragments reflectively through an empty constructor, and it keeps only the arguments Bundle. So a recreated fragment either fails to instantiate or has a null match_name. My fix is to put match_name into a fresh arguments Bundle in the existing constructor and to add a public empty constructor. In onCreateView, inside the view == null branch, I read match_name back from the arguments, before initView. I'm using arguments rather than onSaveInstanceState because they go with the fragment automatically. The sibling fragments get the same treatment for their own fields (whichPage, type, match_id, team names and so on). If match is null, the stored value is simply null, the same as today.

The second issue: getMatchData(int page) shadows the page field. The refresh listeners on rl_nodata and iv_loadRefresh pass a literal 1, but the field keeps its old value, and updateUI enables the buttons from the field. I'll have them assign page = 1 and pass that value, which syncs the field with the request. A test should check that a recreated fragment requests the original league, and that after refresh from a later page the previous/next buttons reflect page 1.